The chat toolbar buttons show only an icon, and the icon is a plain shape that does not say what the button does. Users cannot tell which button opens photos and which opens emoji. While the emoji panel is open, they also cannot tell that the same button switches back to text input. Each toolbar button should show a short word naming its action, and that word should change with the icon's state.

Today the adapter's bind path calls setImageResource on the holder's icon with item.getImage(). It then sizes the icon square using the im_full_screen_bt_height dimension. Nothing else tells the user what the button means. The holder keeps only selectedBackground and icon. My plan is to add a TextView to ToolbarViewHolder, look it up by a new view id, chat_toolbar_item_label, in the item layout, and set its text in the same place the image is set. That way the label and the icon stay in step across rebinds and recycled holders. I choose text resources rather than a content description because the goal is a visible word, not only one for accessibility.

I pick the word from what the item already carries. Item id 0 is the photos tool. For any other item, if the current image equals the emoji-on icon id kept in ToolbarIconIds, the panel is showing and the action is back to text. Otherwise the word is emoji. This probably assumes there are only two tools. A third tool would wrongly get the emoji word, so that needs a look. Beyond this file, the item layout needs the label view, ToolbarIconIds needs to expose emojiOnIcon, and the three strings need adding. A test should bind each state and check the label: id 0 gives photos, the emoji-on image gives text, and any other image gives emoji.